The OTP dialog observes its obtain and verification responses for as long as the host activity lives, not just while the dialog is shown. After the dialog is dismissed, or reopened, results can still reach stale observers and stack up duplicate handling. Observation should end with the dialog.

Right now sendOTPObtainRequest and sendOTPVerificationRequest in OTPDialogLogic attach observers to the LiveData from userViewModel using dialog.activity!! as the lifecycle owner. That ties the observers to the activity, which outlives the dialog. When the dialog is dismissed, the observers stay registered and keep pointing at the old dialog. Resending an OTP or reopening the dialog adds another observer each time, so one result can be handled several times, possibly against a dialog whose view is gone. The `!!` on activity can also crash if the dialog is detached when the call runs.

Since dialog is a fragment with a view, I'll switch both calls to dialog.viewLifecycleOwner. That matches how long the UI these callbacks update actually exists. The fragment itself as owner is not enough, because its view can be destroyed and recreated while the fragment lives on. One edge case is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The callers probably invoke these methods from user actions while the view is up, but that still needs a look. A test should dismiss the dialog, emit a result, and check that no handler runs. It should also check that sending twice within one dialog does not deliver the result twice.